The logged-in user providers in this module read the viewer context and the underlying-account viewer context from the application-scoped `LoggedInUserAuthDataStore` using Kotlin property syntax. The store's accessors are being reworked elsewhere so that they are plain methods rather than Java-style getters, and property syntax no longer resolves against them. This module needs to keep compiling against the reworked store. The provided user id, underlying-account viewer context and user credentials must behave exactly as before, including mapping the logged-out empty viewer context to null.

Right now `provideLoggedInUserId`, `providerUnderlyingAccountUserViewerContext` and `provideUserCredentials` each fetch `LoggedInUserAuthDataStore` eagerly from `ApplicationScope` by its binding id. They then read `loggedInViewerContext` or `underlyingAccountViewerContext` as Kotlin properties. That only works while the store exposes Java-style getters that Kotlin turns into synthetic properties. The store's accessors are probably being redeclared as ordinary functions named `getLoggedInViewerContext()` and `getUnderlyingAccountViewerContext()`. Once that happens, property access on them stops resolving, and these three call sites break.

The smallest fix is to call those accessors as methods at each site. I could instead add Kotlin properties or extension properties on the store to keep the old syntax. That would put a second way of reading the same state next to the methods and hide which form the store really exposes. I'd rather keep these calls plain. The sentinel handling stays exactly as it is. `provideLoggedInUserId` and `provideUserCredentials` still compare against `ViewerContext.EMPTY_VIEWER_CONTEXT` and return null while logged out. The underlying-account provider still passes through whatever the store returns, null included. I need to check that the new methods return the same nullable `ViewerContext` type. Otherwise the nullable return types here, or the equality check against the sentinel, would change meaning. Any other Kotlin callers that read these values as properties will need the same treatment, so I should search the project for them.

A test should pin down behaviour on both sides of the change. A logged-out store returning the empty viewer context must give a null user id and null credentials. A logged-in store must give that context's user id and matching credentials. The underlying-account provider should return exactly the store's value, null included.